The `onLike` handler in the anim play screen names its first parameter `action`. The value is really the index of the player that raised the like. The name misleads anyone reading the id lookup, so it should say what the value is, with no change in behaviour.

Right now `onLike(int action, int isPraise, int count)` checks `videoList.size() > action` before reading `videoList.get(currentIndex).getVideoID()`, and sends 0 otherwise. Calling the first argument `action` makes the check read like an operation code, when the caller probably passes the player's position. I am renaming it to `playerIndex` and rewording the comment above the lookup to match. The comment still says plainly that the bound is checked against this parameter while the id comes from `currentIndex`. Because the guard checks one index and reads another, that mismatch should get its own look; it is not part of this rename.

This is a rename of a local parameter only. Java does not require override parameter names to match the interface declaration, and callers pass arguments by position. So no other file has to change, although I may rename the interface's parameter too for consistency. A test should confirm that behaviour is unchanged: the same id is chosen, type 3 is sent when `isPraise` is 1 and type 1 otherwise, and the login check still shows its toast.